On the role selection screen, the chosen role is saved on the device only after the server call that updates the member type succeeds. If that call is slow or fails, the app doesn't remember the choice, and an IO failure crashes the app. The choice should be kept locally at once, whatever the network does.

Right now updateMemberType starts a background thread that posts memberType to the update-member-type endpoint with HttpUtils.postSync. Only after that call returns does it call RoleManager.saveRole. Any IOException is rethrown as a RuntimeException. On a plain background thread that probably kills the process. It also means the local role stays at its old value, or at 0 meaning not chosen. Anything that reads RoleManager.getRole right after this method returns, such as routing to the company or personal main screen, can see a stale role, because the save happens later or never.

I'll move saveRole to the top of the method, on the calling thread, before the thread starts. saveRole uses SharedPreferences apply, so it is cheap there. The network call then only syncs the server, and its IOException gets logged instead of crashing. The catch is that the server can disagree with the local role if the request fails. A retry or a re-sync at login probably needs a look later. A test should check that getRole returns the chosen type right after the call, even when the request throws.